The image-loading wrapper does not talk to the real Coil library. It depends on an unclear loader type with an opaque `t()` accessor, and on a local request builder that uses property setters. It should build and enqueue requests through Coil's own image loader factory and request builder API. Callers of `loadImage` and `loadImageNoAnimation` must see the same behavior: a URL shown in an ImageView with hardware bitmaps disabled.

Right now `CoilImageLoader` holds a `coilImageLoaders` of an unclear type, `x_2`. It gets a loader from it through `t()`. It builds each request with an `ImageRequestBuilder` by assigning `data = url` and `allowHardware = false` as properties. I want the constructor to take Coil's `ImageLoaderFactory` and call `newImageLoader()`. Requests are then built with `ImageRequest.Builder`, whose configuration goes through methods, so the calls become `data(url)`, `target(imageView)` and `allowHardware(false)`. I keep the same `apply { ... }.build()` shape so the order stays the same: defaults first, then the caller's `CoilImageConfigurer` block, which can override them.

`CoilImageConfigurer` has to move to the same builder type. The transition becomes `CrossfadeTransition.Factory`. Its dispatcher setters also get renamed: `decodeDispatcher` becomes `decoderDispatcher`, fetch and transform become `fetcherDispatcher` and `transformationDispatcher`, and the decoder runs on `Dispatchers.Default`. The `ThreadPoolDispatchers` cast still throws for other dispatcher types. The DI wiring that provides `coilImageLoaders` probably also has to supply an `ImageLoaderFactory`, and I still need to check that. A test should check that a request built through `loadImage` carries the URL, targets the view, has hardware bitmaps off, and that the caller's block wins over the defaults.